The splash screen's launch code names its intent variable homeIt. On first launch, though, that intent opens ChangeInstruActivity, not HomeActivity. The misleading name makes the routing harder to follow. The variable should carry a name that fits either destination, and behaviour must not change.

In SplashActivity's background thread, the code checks isFinishing, then calls isFirstStartup. It builds an intent for ChangeInstruActivity on the first launch and for HomeActivity otherwise. It puts the FIRST_START_UP extra on that intent and passes it to skipActivity. The variable holding the intent is called homeIt, which only fits the second branch. The comment above it already says the first launch goes somewhere else. I rename the variable to nextIntent because it names the role rather than one target. Changing the name alone is enough; I don't restructure the branch into a ternary or touch the comment, since the aim is clarity with no change in behaviour.

In the same cleanup I rename the underscore-prefixed _viewGroup in BSActivity.getContentView to viewGroup. It is local to that method, so nothing outside needs updating. No new test is needed. An existing test could still confirm that both first and later launches open the right activity with the FIRST_START_UP extra set.